Choosing a remote sound as the ringtone, notification sound or alarm sound does not work. The set-as-sound service always reads the sound from the app's bundled assets, so an item from a playlist that points at a web address cannot be used. When a set fails partway, it also leaves an empty or partial entry behind in the shared sound folder, and that clutters the user's sound pickers. Remote items should download correctly into the right folder. A failed attempt should leave nothing behind, and it should still report the error.

Right now SetRingtoneService handles each request in the same way. It works out the file name and the shared storage folder for the chosen RINGTONE_TYPE. It looks for an existing media store entry and updates it if there is one, or inserts a new entry otherwise. Then it opens the asset at AUDIO_FOLDER/uri through getAssets(), copies it into the entry's output stream, sets it with RingtoneManager, and broadcasts RINGTONE_SET or ERROR. Nothing in that copy step looks at the item's type. A REMOTE AudioItem carries a full http address as its uri, so the asset lookup fails with an IOException and the user only ever sees an error.

The second problem shows up in that same failure. By the time the copy starts, the service may already have inserted a fresh row into the media store. The catch block only prints the stack trace, so the row stays behind. It is a visible sound in the Alarms or Notifications folder with no content, or only part of it. This happens for any failure after the insert, not just for remote items.

For the source, I will choose the stream based on item.isAsset(). Asset items keep the existing path, and any other item is opened with new URL(item.uri).openStream(). I could download to a temporary file first and then copy it in. That would keep a failed download from ever touching the media store. But it means more code and a second copy, and a cleanup on failure handles the same case. The existing buffer loop already streams any InputStream, so only how the stream is opened needs to change.

For the cleanup, I will remember the uri in a local insertedUri, but only when the service itself inserted the row. In the catch block I will delete that uri if it is set. A row that already existed and was only updated must not be deleted, because it may be the user's current sound from an earlier set. Deleting it would do more damage than the failure did. An ERROR broadcast should still follow the delete, and the stack trace should still be printed before it. One edge case is a failure after the copy, for example in RingtoneManager. There the row has real content, but a half-done set still should not leave a stray entry behind.

The class comment should also change. It should say that the copy may come from a remote file read from its URI, and that a failed set deletes the entry it inserted.

The test in RingtoneTest should start a local HttpServer on 127.0.0.1 that serves a known byte pattern. It writes a playlist with one REMOTE item pointing at that server, registers a LocalBroadcastManager receiver for both actions, and launches the activity. Setting the item as the notification sound should produce a media store entry named thud.mp3 in the Notifications folder. The entry should hold exactly the served bytes, and the only broadcast so far should be RINGTONE_SET. To do that check with arbitrary bytes, I will split the assertDefaultSound helper so it can take the expected bytes, while asset cases still read theirs from assets. Then I stop the server and try to set the same item as the alarm. That should add an ERROR broadcast, and it should leave no media store row whose RELATIVE_PATH is the Alarms folder. That pins down both the remote download and the cleanup after a failed insert.